The fast-access settings screen state does not fit well with Compose. Its operations list is a mutable list exposed as non-null, so it can be edited in place and has to exist before any data is loaded. Screens also have no standard way to obtain and keep a state instance across recomposition. I want the fast-access state to follow the same Compose-friendly pattern as the other settings screens.

Right now `SettingsFastAccessScreenState` declares `functions` as a `var` of `MutableList<FastAccessEntity>`. Callers can edit it in place, and Compose cannot see those edits because the list is not snapshot-backed. The non-null type also means the list must be filled before the data has loaded. I'll change it to a nullable read-only `List<FastAccessEntity>?`, so "not loaded yet" becomes null and every update is a reassignment. I'll also mark the class `@Stable` to tell the compiler its observable state changes through snapshot-aware properties. `SettingsFastAccessScreenStateImpl` probably needs a look so that `functions` is backed by a mutableStateOf. Any code that mutates the list in place or assumes it is non-null needs reviewing too.

For creation I'll add a composable factory, as in the barcode-templates, content and accounting states, that wraps the Impl constructor in `remember`. Like those factories, it takes no keys. That means `screenState` and `appBottomSheetState` only seed the first instance, and later values are ignored. I'll note that in a comment rather than add keys, because keys would recreate the state and lose loaded data. A test should check that the same instance survives recomposition even when the arguments change, and that `functions` starts out in the expected initial state.